While an application request is in flight, the loading dialog on this screen does not close reliably on every outcome. Some response paths can leave it on screen. It should always close once the request ends, whether it succeeds, fails or returns malformed data.

Right now the response handler closes `loadingDialog` in two scattered places. It is dismissed as the first step of `onSuccess`, and again inside the private `showFailure` helper that the failure callbacks use. Any path that reaches neither spot leaves the spinner up. That probably includes a failure overload that doesn't route through `showFailure`. Paths that reach both spots call dismiss twice, for example a parse error inside `onSuccess` that falls back to `showFailure`, if that is how the catch block behaves.

The HTTP handler probably offers an `onFinish` callback that runs after success or failure, so I'll override it and dismiss there. Then I'll strip the dismiss out of `onSuccess` and `showFailure`, which leaves `showFailure` only showing the "申请失败，请稍后重试" toast. This is better than adding more dismiss calls to each callback, because one hook covers every exit. A test should check that the dialog closes exactly once after a success response, a non-zero `returncode`, a network failure, and a JSON parse error.